The overflow menu on the search screen is hard to read and review. Its documentation calls the composable it belongs to a filter switch, but it is really an overflow menu with Tags, the web panel (hidden for guests) and Settings. Each item's label and icon also come from numbered shared fields whose names say nothing about what they draw. That makes it easy to pair the wrong label with the wrong icon. I want names that make each item's text and icon obvious at the call site, without changing what the menu shows or does.

Today FilterMenuContent's invoke builds three DropdownMenuItem calls. Tags is always present. The web panel appears only when isGuest is false. Settings is always present. Each item's click action is a remembered ResetAndDismissAction with index 0, 1 or 2, which closes the menu and then runs the callback. The text slot and the icon slot come from SearchComponents singletons: SEARCH_LAMBDA_8 and SEARCH_LAMBDA_11 for tags, 9 and 12 for the web panel, 10 and 13 for settings. Nothing in those names ties 8 to 11 or says which one is the label. The class comment also points to SearchComponents.FilterSwitch, which describes the wrong thing.

The underlying issue is naming, not behaviour. The static block in SearchComponents builds each wrapper once, and the index passed to SearchSingletonLambda selects the body. The existing comment there even admits that the field names do not always follow the index. I could inline the label and icon content into this class, but that would rebuild composable lambdas that are deliberately shared singletons. Renaming the fields keeps that structure and still makes the call sites explain themselves. So tags uses TAGS_ITEM_LABEL and TAGS_ITEM_ICON, and the web panel and settings get matching _LABEL and _ICON pairs.

The renames ripple outward. The fields are declared and assigned in SearchComponents, and I'm renaming several of its other numbered fields in the same pass. FilterSwitch becomes OverflowMenu, so callers such as the notifications branch in ComposableSlot and the restart callback in FilterToggleContent need updating. Any other references to these fields or the function probably need a search too. The argument positions, the 3078 and 500 flags and the guest branch stay exactly as they are here.

The main risk is a mismatch: giving a field a name that doesn't match the body its index selects, or swapping label and icon between the first and fourth arguments. I need to check each new name against the body it is built from in the static block. A UI test should pin down the outcome. The menu should show Tags, the web panel and Settings with the expected text and icons. The web panel should be absent for guests. Each item should close the menu before invoking its callback.